The gallery content activities still wrap every `findViewById` call in an explicit cast, such as `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad container. This is leftover noise that produces redundant-cast warnings and, in this class, keeps an import alive only for the cast. The lookups should read cleanly without casts, and the pager setup and ad loading should behave exactly as they do now.

In this activity, `onCreate` assigns `viewPager` by casting `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadAd`. The project probably compiles against an SDK where `findViewById` is generic and returns the target type, so these casts are redundant. The compiler still inserts the checked cast at each call site, so a wrong view type fails the same way as before. Once the casts go, `android.widget.LinearLayout` has no other use in this file, so its import goes too. The same cleanup applies to the sibling gallery activities, some of which keep the import because they declare a `LinearLayout` local.

The risk is inference in the `loadAd` argument position. The generic type is inferred from the parameter type, so I still need to check that `AdLoader.loadAd` has no overloads that would make the call ambiguous. I also need to check that its parameter is probably `LinearLayout` or a supertype of it. No behavior change is intended, so the check is simply that the project builds cleanly, the pager still gets its margin and adapter, and the content ad still loads.